In the alarm notification code, the app name string is held in a local called `msg` and passed as the notification title, while the actual message text sits in a separate variable named `message`. The near-identical names make the builder call easy to misread or to swap by mistake. Please give the title variable a clear name without changing what the notification shows.

Right now the receiver reads `R.string.app_name` into a local named `msg` and then calls `mBuilder.setContentTitle(msg).setContentText(message)`. So `msg` is the title and `message` is the body. That is correct, but the two names look interchangeable, and a later edit could easily pass them in the wrong order. Nothing is broken at runtime. The issue is only that the code is hard to read.

I'll rename the local to `title` so it matches the `setContentTitle` call. I'm leaving `message` alone because it presumably comes from the earlier lookup guarded by the `IndexOutOfBoundsException` catch, and renaming it would reach further than needed. The variable is local and used only in these two places, so nothing else in the file or project has to change. Behaviour stays the same: the title is still the app name and the text is still `message`. Since the rename doesn't touch output, there's no new behaviour for a test to cover. At most, a test could confirm that the built notification still uses the app name as its title and `message` as its content text.